When a star in the Play board has no valid neighbour in any of the four directions, its new colour comes from cell (0,0), which has nothing to do with it. The star should instead keep its current colour in that case. That keeps the board from showing a colour jump that makes no sense.

Today the loop counts the valid neighbours to the right, to the left, on the next row and on the previous row into k, which runs from 0 to 4. It then calls AlgorithmTool.getRandomInt(k - 1) and copies drawStar[dir[k]/10][dir[k]%10] into both runStar and drawStar at starpos[j]. When k is 0, the call is getRandomInt(-1). The existing comment says dir[k] then reads slot 0 of a fresh array, which holds 0, so the star takes the colour of cell (0,0), a cell that need not be near it at all. The fault is that a range of size zero is never checked.

The smallest fix is to guard the pick and both writes with k > 0. When no neighbour qualifies, the star stays as it is, and a later frame tries again once its surroundings have changed. I would rather do that than clamp k or fall back to some default cell, because a fallback would still invent a colour from nowhere. Both grids have to stay under the same guard so that the logic and the drawing remain in step. I also want to check that getRandomInt's handling of negative bounds is not relied on anywhere else. A test should build a board where a star has no valid neighbours, run this step, and assert that its runStar and drawStar entries are unchanged. It should also confirm that with one or more neighbours the star still takes a neighbour's colour.